The base router activity refers to several framework and Kotlin runtime types through short, unclear names: the fragment manager type, `Unit`, the function interfaces, the lambda base class, the back-press callback type, and the method that registers a callback with the back dispatcher. Readers cannot tell what these are, and the code does not line up with the real AndroidX and Kotlin APIs. Sibling dialogs and fragments are being moved onto the standard names at the same time. I want this activity to use the real library types and methods too, with its routing and back-press behaviour unchanged.

Right now the activity builds its fragment router around a fragment manager typed as `c0_2`. It imports `Unit`, `Function0`, `Function1` and `Lambda` from packages that are not the Kotlin runtime. It registers its back handler through `backDispatcher.a(...)`. Inside the back-press lambda's `invoke`, it casts its argument to `androidx.activity.j_2`. None of these names says what the type is. The other files in this sweep, such as the party user list dialog, the gallery selector and the friend list fragment, are moving to `kotlin.Lazy`, `Intrinsics`, `BackStackRecord`, `ViewModelLazy` and the like. If this base class is left behind, it becomes the odd one out that every subclass depends on.

My approach is to change only the names and keep the logic exactly as it is. The fragment manager becomes `FragmentManager`, still obtained from `this.U()`. The imports point at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1`, and `kotlin.jvm.internal.Lambda`. The dispatcher call becomes `addCallback`. The cast in `invoke` becomes `OnBackPressedCallback`. I am not restructuring the back handling. The callback is still wrapped in `androidx.activity.m_2` with `true` as its second argument, and the busy-router check stays as it is, so this rename stays reviewable. Members such as `h_3` and `U()` keep their current names for now. Renaming them would touch the scoped activity base and every caller, so they are better done in a separate pass.

Since this is meant to be behaviour-neutral, the risk is a wrong mapping rather than any new logic. Each renamed type has to accept the same calls and casts the code already makes, and the build will show that. A test should launch a subclass and confirm that the router is installed with the right container id. It should also press back while `getRouter().isBusy()` is true and confirm that the router is reset and the screen stays open.